The public getters on NumbMIDlet have names that no longer say what they return. Some are leftover Italian words, like getColonne, getQuantiNumeri and getPiuAlto. Others are numbered placeholders, like getOkCommand1, getOkCommand2 and getOkCommand3, or cryptic ones like getMForm, getForm, getPull, getPhoneNumb and getMessage. The fields behind them already have clear English names, so the accessors read inconsistently and are easy to confuse. The tests call these getters directly, which makes them hard to follow. Each getter should be named after the field it lazily creates. Behaviour must not change.

Every screen, item and command in NumbMIDlet is built lazily by a public getter. Each getter checks whether its field is null, creates the object, wires up its commands and listener, and returns it. The fields have descriptive names: columnBox, mainForm, quantityField, highestField, messageForm, phoneField, messageField, pullCommand, splashOkCommand, smsCommand and sendCommand. The getters do not match them. getColonne returns columnBox. getQuantiNumeri and getPiuAlto return the two numeric fields. getOkCommand1, getOkCommand2 and getOkCommand3 return the send, splash OK and SMS commands. getMForm, getForm, getPull, getPhoneNumb and getMessage are short for things the field names already spell out. A reader of commandAction sees "if command == smsCommand" and then has to remember that getOkCommand3 is what created it.

The fix is to rename each getter after its field: getColumnBox, getMainForm, getQuantityField, getHighestField, getPullCommand, getSplashOkCommand, getSmsCommand, getMessageForm, getPhoneField, getMessageField and getSendCommand. I keep getOkCommand, getExitCommand, getCancelCommand, getBackCommand and getSplash as they are, because their names already match their fields. I also considered dropping the getters and reading the fields directly. That would break the lazy-creation order that the comments rely on. For example, getColumnBox has to run before pickNumbers, and getMessageForm has to run before messageField is filled. Old-name aliases would keep the confusion alive, and these methods are only called from the MIDlet and its tests, so I will simply rename them.

The getter bodies stay exactly as they are. They keep the same constructors, labels, priorities, limits (1000 for the column box, 900 for the message), defaults ("6", "90", "+00000000"), and the same order of addCommand calls. Only the call sites change. Those are resumeMIDlet, the branches in commandAction for the column box, the main form, the message form and the splash, and the places where getters call each other: mainForm's item array, messageForm's item array, and the commands added to columnBox, splash and messageForm. A few comments name the getters, such as the one about getMForm creating the form before messageField is filled and the one about getColonne needing to run first. I update those too so they don't point at names that no longer exist. The splash comment that says "Loading happens after getForm" also refers to an old name, and I should bring it in line.

Because these methods are public and the tests call them, NumbMIDletTest and LanguageTest have to switch to the new names at the same time. So does any other caller in the project, which I still need to search for before the rename. Java will not compile a stale reference, so any caller I miss shows up at build time rather than at run time.

I also need to check for edge cases where a rename could change behaviour. No getter gains or loses a side effect. The splash still adds its OK command and starts the animation only once, on creation. Identity comparisons in commandAction, such as "displayable == columnBox" and "command == backCommand", use the fields, which keep their names, so the dispatch logic is untouched.

For tests, the existing suite is the pin. It walks from splash to the main form and checks the defaults "6" and "90". It checks the invalid-digit alert, appending a pick row, clearing with cancel, going back to the main form, and the Italian titles in LanguageTest. Running these against the new names confirms the rename kept every flow intact. No new assertions are needed beyond making every test reach the screens only through the new getters.